If someone books or cancels a programme in the EPG guide and closes the guide before the server answers, a reply that then fails can crash the app. The no-network alert tries to load resources from a fragment that is no longer attached. A late failure after the guide is gone should be ignored quietly. The user has left that screen, and a crash there takes down live TV playback too.

In EpgFragment, tapping an event either books it or, if it is already shown as booked, fetches the order list and then cancels. Each of these network callbacks handles a null response by calling showAlertMessage(getResources().getString(R.string.error_no_internet)). A reply can arrive after the user has closed the guide. By then the fragment is detached, and getResources() on a detached fragment throws IllegalStateException. I plan to guard each of those no-internet branches with isAdded(). That covers the booking reply's else branch, the order-list reply, and both nested cancel replies. When the fragment is gone, the alert has nowhere sensible to appear, so dropping it is right. I could cancel outstanding requests in onDestroy instead, but that probably means touching the shared request helper. Even then, the nested callbacks could still fire. A local check at the point that needs the context is smaller and covers every path. The JSONException branches call showAlertMessage with a literal string and no getResources(), so I am leaving them alone.

The test in LiveTvTest opens a channel and launches EpgActivity through an ActivityController. It marks tomorrow's third item as booked so a tap cancels it, then taps the second item (book) and the third (cancel). It points AppConfig.slaveUrl at an unreachable local port so both replies fail, and tears the guide down before running the looper. The pass condition is simply that nothing throws. The URL is restored in a finally block so other tests are unaffected.